Two steps of sign-up do not work as a new user would expect. The topic picker is never reached: after the verification screen, whether the user verifies or skips, the app goes straight to the main screen. A picture chosen at sign-up also does not end up as the account's avatar. Both should work. After verification the interests screen should come next, and then the main screen. A picked and cropped picture should become the new user's avatar. Signing up after a Facebook login of an account the site does not know should also be covered, with the e-mail, birthday and gender that Facebook gives.

Today `VerificationSelectActivity.leave()` starts `MainActivity` with clear-task flags when the screen is the task root. Nothing leads to `UserInterestsActivity`, which is why the Job 8 test starts that screen by hand from a logged-in person. My plan is to point `leave()` at `UserInterestsActivity` instead. That screen probably already moves on to the main screen once topics are saved, but I still need to check that. The non-root branch stays as it is, so opening the screen from a feed still returns there.

The avatar problem is in `UserInfoPresenterImpl`'s sign-up call. On `onNext` it tracks the sign-up, hides the loading indicator and calls `signupComplete()` at once. The `bitmapImageSelected` the user cropped is never sent. I'll have `onNext` call `uploadImage(bitmapImageSelected)` and let that method hide the indicator and finish the sign-up. I'll update the comment so it says who hides the indicator.

The edge case here is a sign-up with no picture at all, which is the plain e-mail path. `uploadImage` must still end in `signupComplete()` when the bitmap is null, and I need to confirm it does. It must also do so when the upload itself fails, or the user is left on a spinner. I'll also check whether the Google and Facebook paths go through the same sign-up call.

For the tests, I'll move the e-mail sign-up steps (login, sign-up, profile) into a `signUpWithEmail` helper. Job 8 then reaches the interests screen honestly: sign up, skip on the verification screen, and expect `UserInterestsActivity`. It checks interests through `userByName`, since there is no pre-made person any more. The e-mail-verification test now expects `UserInterestsActivity` after the screen resumes, not `MainActivity`.

The Google sign-up test gains the picture step. The screen may start an AsyncTask to prefill the account's picture. I'll wait for it by running one more AsyncTask and waiting for its `onPostExecute`, relying on the app's AsyncTasks running one after another. Then the test clicks `txtTitleProfilePicture` to drop the empty picture and `imgViewAddPhoto` to open the dialog. It picks the gallery entry by its translated text and checks the started intent is `ACTION_PICK`. It answers with a 400x300 JPEG written to the cache dir, then runs `CropImageActivity` on the crop intent, presses OK, and feeds its result back. The test should pin down that the user has an avatar and that the store holds an upload of kind "avatar" owned by that user, not just that sign-up finished.

The Facebook test sets `gag.signIn.birthday` to "05/20/1990" and `gag.signIn.gender` to "male" next to the account property. The `@After` hook must clear all three so they don't leak into other tests. Facebook's graph host is served through `LoopbackTlsHosts` answering null, so there is no profile picture. The test types only a username and ticks the terms. It expects gender 1, birth year 1990, a "facebook" entry in `social`, and a verified user, which shows the Facebook data really prefills the profile. Alongside this, the auth tests check that the server accepts a Facebook token only for the e-mail it was issued for.